The game forgets the chosen mode (Touch or Move) when it starts again: the mode spinner always shows the first entry, whatever the player saved. The text-to-speech engine is also never released when the activity is destroyed, and the in-game pause menu offers only reset, with no way to quit. The saved mode should come back on launch, speech should be shut down cleanly, and the menu should offer quitting.

In onCreate I call spMode.setSelection with MyStore_Mode.getMode early, before the spinner has an adapter. Further down, inside the try block, the adapter built from R.array.mode is set through sbmode. Setting the adapter moves the selection back to position 0, so the stored mode is lost every time. The fix is to select the stored mode right after setAdapter, inside the same try, with a short comment on why the order matters. One edge case: if creating the adapter throws, the selection is now skipped too. That is harmless, because the spinner would have no items to select anyway. The onItemSelected listener probably stores the mode as well, so I still need to check what it does when the adapter resets to 0.

Separately, onPause only pauses admob. I am adding onDestroy to call speech.destroy() before super.onDestroy(). I still need to confirm that speech is always created in onCreate, otherwise this call would hit a null. The pause menu adds only resetMenuItem. I am also adding quitMenuItem, which is probably already built nearby, and its click handling needs a look. Tests should pin the default "Touch" selection on a fresh launch, a stored mode of 1 coming back as "Move", and destroy running without errors.